The recent goods-type list in LinearTypeView is not trimmed properly. Once pushRecent adds a type and the list grows past 6 entries, it should drop everything after the first 4, but entries are skipped and the list stays longer than intended.

In pushRecent, the new type is inserted at index 0. Then, if hasRecents() is true and the size exceeds 6, a loop starts at index 4 and counts upward while calling remove(i). Each removal shifts the later elements down one place, and the index still advances, so every other element is skipped. With 7 items it removes index 4, then index 5 of the shrunken list, and stops with 5 items instead of 4. Because the trim only runs when the size is above 6, the list can grow again before the next trim.

I will walk the index downward, from size()-1 to 4. Removing from the tail never shifts any element that has not been visited yet. A subList(4, size).clear() would also work, but reversing the loop keeps the existing structure and is clearly correct. I will update the comment to match. A test should push onto a list of 6 entries and assert that exactly 4 remain, with the newest entry first.